The component listing code uses a raw Class for each bean's class and casts the result of getAnnotation to LiteflowComponent. That causes raw-type warnings and clutter. It should read cleanly with proper generics, with no change in which components are listed or what each row holds.

Right now the loop over the beans from SpringUtil.getBeansOfType holds each bean's class in a raw Class variable, childClazz. Because the type is raw, getAnnotation(LiteflowComponent.class) returns Annotation in the eyes of the compiler. That is the only reason the explicit cast to LiteflowComponent is there, and it also draws an unchecked warning.

Declaring childClazz as Class<?> lets getAnnotation infer its return type from the annotation class argument, so the cast can go. I prefer the wildcard to a cast or a suppression annotation because it fixes the cause instead of hiding the warning. Behaviour stays the same: isAnnotationPresent still filters the beans, and the row keeps its componentId, componentNam and componentClass entries. componentNam looks like a typo, but changing a map key would change output, so I leave it alone here. This is a compile-time cleanup, so the useful test is a regression check: an annotated bean still appears with the same values, and a bean without the annotation is still skipped.